The HK/US sell page no longer fits the shared buy/sell base page and the trade presenter it sits on. The buy page has already moved to the base's current names for the quote, latest price and the pending-price flag, and to the presenter's current order-submission argument order. The sell page still uses the old ones, so a sell order could go out with its fields in the wrong places. Bring the sell page in line with the buy page, and let market pages that need no special market handling use the sell page as it is.

Today the sell fragment reads `stockQuote`, `currentPrice` and `isFirstQuote`. The buy fragment already uses `quote`, `latestPrice` and `needsPriceUpdate` in the same pre-fill logic, so those are probably the base class's names now, and the sell fragment has to follow. `fillPrice` keeps its behaviour. It fills the price only while the flag is set and then clears it. When the incoming price is empty or `DataDefaults.EMPTY_VALUE`, it uses yesterday's close if `TradeRule.isShowYesterdayPrice` says so, and the latest price otherwise. The comment says only the first quote fills the price. I still need to check whether the base sets `needsPriceUpdate` again, for example on a stock change, since that would make "first quote" mean "first quote after a reset".

The riskier part is `presenter.submitEntrust`. The sell page passes order type, price, number and stock code in the old positions. The buy page now passes `""`, the stock code, the price, the order type, the number and the dict value, in that order. I reorder the sell call to match. The values are probably all strings, so the compiler would not catch a swap, and a wrong order would send the order type as the stock code. `validateEntrust` only needs its quote argument renamed.

`getStockMarket` is abstract, so every subclass has to supply it. I give it a default that returns `getTradeAccount()`. A US sell page then needs nothing more than the base, and existing subclasses that override it keep their own value. It is not clear to me why the trade account serves as the market here, so I should confirm what `getTradeAccount` returns. Tests should check that the sell confirmation passes the six arguments in the new order, that an empty quote falls back to yesterday's close or the latest price as `TradeRule` decides, that a second quote leaves a price the user typed alone, and what the default `getStockMarket` returns.